CroppableFrame is still written against the old frame abstraction: ForwardingFrame, Frame and FrameMetadata. Meanwhile its sibling forwarding wrapper has moved to the CameraImage interface, whose metadata accessor is now getPlaneData. The cropping wrapper needs to fit the same interface so callers can use it anywhere a CameraImage is expected.

CroppableFrame extends ForwardingFrame. It takes a Frame plus a FrameMetadata, stores the metadata, and returns it from getMetadata(). Its width and height are fixed at construction, taken from the wrapped image when no Size is given. ForwardingCameraImage now implements CameraImage and forwards getPlaneData(), which returns a callStartTransitionListener under a lock on the wrapper itself. So this class no longer matches the base it should share. I plan to switch the superclass to ForwardingCameraImage, have both constructors take a CameraImage and a callStartTransitionListener, and rename the override to getPlaneData. The override keeps returning the stored metadata rather than delegating, because a wrapper may carry metadata different from the inner image's. The name callStartTransitionListener is unclear for a metadata type, but it is what the interface uses, so I follow it.

The crop rect and the size logic stay as they are. Anything that builds CroppableFrame with Frame or FrameMetadata, or calls getMetadata on it, probably needs a look. A test should check that getPlaneData returns the constructor's metadata, not the delegate's, and that width and height match the wrapped image when no size is passed.